The welcome screen's last guide page chooses its buttons once, when the guide is built, based on whether the user is logged in at that moment. If the auto-login reply arrives afterwards and succeeds, the page still shows the login and welcome buttons instead of the "enter now" button. Once login succeeds, the page should switch to the logged-in buttons so the user is not asked to log in again.

Right now setupGuidePage inflates guide_page_last into a local view and hands it to GuideControler.showGuide. It then checks AppApplication.isLogin() a single time to hide btn_wellCome_Login and btn_wellCome and show btn_nowIn. The login reply handler sets the user's head image URL and mobile and calls setLogin(true), but it cannot reach that view. So when the reply comes after the guide is built, the buttons stay in the logged-out state. I'm keeping the inflated view in a field, guideViewLast, and in the success branch of the reply handler I set the same three visibilities when the field is non-null. The null check covers a reply that arrives before the guide exists. In that case the existing isLogin() check in setupGuidePage handles the buttons when the guide is built later.

I could rebuild the guide or call setupGuidePage again. That would re-inflate the page and call showGuide twice, which is heavier and may reset the pager. Setting the visibilities on the existing view is enough. I'm assuming the handler runs on the UI thread; it probably does, since it already touches app state, but that still needs a check. The comment in setupGuidePage needs updating to match the new behaviour. A test should build the guide while logged out, feed a successful login reply, and assert btn_nowIn is visible and the other two buttons are gone. A second case should have the reply arrive before the guide is built.